The phone change screen's view model is out of step with the code around it. It probably no longer compiles: it refers to a coroutine scope and a generic request state that seem not to match their current definitions. It also sets the auth form's loading flag whenever verification is in progress, when that phase should instead mark the form as authenticating. Loading and verification should each show correctly.

Right now `durationText` and `loading` turn `state` into LiveData on `coScope`, and `loading` checks `PhoneChangeState.ReqIng<*>`. Both of these look stale. The scope the class should use now appears to be `scope`, and `ReqIng` probably no longer takes a type parameter, so a star projection would not compile. I still need to confirm both against the state classes and wherever `scope` is declared. There is also a behavioural problem in the `init` block. It posts `currentForm().copy(loading = it is PhoneChangeState.AuthIng)`, so the form shows as loading for the whole verification countdown. Meanwhile the dedicated `loading` LiveData already covers the `ReqIng` and `Loading` states. The form seems to have an `authIng` field meant for exactly this, and I should check that.

The fix keeps the structure as it is. It only points the LiveData conversions at `scope`, checks plain `ReqIng`, and sets `authIng` instead of `loading` in the form copy. I am not merging the two loading signals, because `distinctUntilChanged` on `loading` already handles moves between the request states. A test should check three things: the form's `authIng` is true only in `AuthIng`, the form's loading flag does not change when entering `AuthIng`, and `loading` emits true once across `ReqIng` to `Loading`.